On the moving-course selection screen, tapping a course sometimes sends the choose/unchoose request with the wrong group ID. The ID belongs to whichever group was rendered most recently, not the group the tapped course is in, so the server records the selection under the wrong group. Also, a failed request leaves the loading indicator on screen indefinitely.

Today the outer group adapter's bind method writes `publishBean.group_id = item.group_id` every time a group row is bound. `publishBean` is one shared object. So its group_id always holds the last group bound during scrolling or layout, not the group of the course the user taps. The item adapter's click handler then fills in only `enum_level` and `study_id` before sending. That pairs a course with whatever group happened to bind last. The fix is to let each `MovingCourseItemAdapter` know which `ChooseDetailEntity.CourseGroup` it belongs to. I'll add an `mGroup` field, set it at bind time alongside the adapter, and copy `mGroup.group_id` into `publishBean` inside onClick, together with the other per-course fields. I keep the shared bean rather than building a fresh request object per click. The existing comment already says fields are written into it just before the request, so setting group_id there too fits that pattern. `mGroup` is assigned in the same bind that attaches the adapter, so it should be non-null by the time a click can happen. I should still check whether any other path creates item adapters without binding.

Separately, in the TCP `onResult` callback, `dismissLoad()` only runs inside the success branch, so a failed request leaves the loading view stuck. I'll call it before the `isSuccessed()` check so it runs on both outcomes. A test should check two things. First, tapping a course in one group after another group was bound sends the tapped course's own group_id. Second, the loading indicator is dismissed after a failed result.